The case branches in this consumer copy the fragment field into throwaway locals with unclear numbered names before using it. Other listeners and observers in the template screens do the same. This makes short handlers harder to read and review. I want these branches to refer to the fragment directly, so the code reads plainly. Refresh and tab-selection behaviour must stay exactly the same.

In case 1, the code aliases this.fragment as fragment2. It reads binding.selection, sets offset to -1 (loadData clamps that to 0), writes the selection back and calls loadData. The default branch aliases the same field as fragment3 and null-checks it. It then pulls a TemplateLibTab from the bundle under "template_lib_tab_key" and copies its ids into getTemplateData() before setting that on the binding. The aliases only add names, and they carry different declared types, TemplateNormalFragment and TemplateLibBaseFragment. That makes it look as if two different objects are involved. I'll read this.fragment at each use instead. The same cleanup goes into the template observer and the click listeners.

The values and call order stay the same. The only difference is that the field is read on each use rather than once. This is harmless as long as nothing reassigns it mid-handler, which I still need to confirm, along with whether the field's declared type exposes binding, loadData and getTemplateData without a cast. The requireNonNull call stays, and so does the NullPointerException when the bundle has no tab. A test should check that a refresh sets offset to -1 before loadData, and that the selected tab's ids end up on the bound selection.